The shared `VerifyCache` singleton is held under a different, misleading field name in almost every class that uses it: `memberSwitch`, `commonConfig`, `appConfig`. Local booleans read from `isCityMatched()` are also given unrelated names like `sent`. This makes the city-based pricing logic hard to follow and search for. Naming should be consistent and should say what the values mean, with no change in behaviour.

In AddToCartDialog the `VerifyCache.getInstance()` field is called `memberSwitch`, and the result of `isCityMatched()` is stored in a local named `sent`. Both the price-response handler and the detail-price calculation then switch on memberType only if `sent` is true. "sent" tells a reader nothing about city matching. The other adapters each give the same singleton yet another name, so grepping for where the city-match flag is read or written is unreliable. I'll rename the field to `verifyCache` everywhere and the locals to `cityMatched`, and ZSLCategoryFragment's `currentCity` local, which it passes to `setCityMatched`, the same way.

This is a pure rename. The calls, conditions and memberType branches stay exactly as they are. I'm keeping it as a rename rather than adding some helper that wraps the pricing rule, so the risk stays at zero. The other files that hold the singleton get the same treatment. I still need to check for any remaining references to the old names so the build compiles. A test only needs to confirm that the prices shown are unchanged for matched and unmatched cities.